The ad-info class `b`, which reads a version, ad links, popup texts and an animation out of a byte blob, is very hard to follow. Its fields, JSON key constants and private helpers all have single-letter names like `a_3`, `b_3`, `c`, `d`, `e`, `f_3` and `g_2`. The exception handler even calls a helper whose name is the same as the caught exception variable. I want the internals named after what they hold and do so the parsing can be reviewed and maintained. Behavior and the public methods other code calls must stay exactly as they are.

The class has two constructors. One takes a `Context`, stores it and resets to defaults. The other takes a byte array and either parses it or, when it is null, resets. Parsing reads a 4-byte JSON length through `f.a(adInfo, 0)` and turns the JSON text into a `JSONObject`. From it the parser pulls the "version" string, an optional "adlinks" array of objects with a "link" field, and an optional "lstexts" array of objects with a "text" field. It also reads an optional "animation" object with its own "link" field. Its binary data is everything after the first 4 + jsonLength bytes. Any exception prints a stack trace, logs through `g.a`, and resets.

The problem is purely readability. Every piece of state has a name that says nothing. `a_3` is the version, `b_3` the ad link list, `c` the text array, `d` the animation object and `e` the context. The key constants `f_3` through `l` hide which JSON key each one is. The private parser is an overload of the public `a()`, which makes `a(byte[])`, `a()` and `a(int)` easy to mix up. Worse, the reset helper is `e()`, and inside the catch block it is called right next to the exception variable `e`. That compiles only because methods and variables live in separate namespaces, and it reads like a typo.

I'll rename only things that are private to this class. The fields become `version`, `adLinks`, `texts`, `animation` and `context`. The constants become `versionKey`, `adLinksKey`, `adLinkKey`, `textsKey`, `textKey`, `animationKey` and `animationLinkKey`. Both link constants keep the value "link", and the separate names record which object each one applies to. The private helpers become `parse` and `reset`. I could also rename the public accessors `a()`, `a(int)`, `b()`, `c()` and `d()`, and the class itself. But other classes probably call them, and the type `c` and helpers `f` and `g` are used here by those names. Renaming any of them means touching callers across the project, so that belongs in a separate change. Leaving them alone keeps this change limited to one file and free of any behavior change.

One detail needs care. Once the field is called `context`, the constructor parameter of the same name shadows it, so the assignment must be written `this.context = context`. A bare `context = context` would silently leave the field null. In the catch block the exception variable stays `e`, and the call becomes `reset()`, which removes the confusing clash. `reset` must still do exactly what `e()` did: set the version back to "0.0", clear the ad links and null the texts. It does not touch the animation field today, and I won't change that here. Whether it should is worth a separate look.

The rest of the logic stays character-for-character equivalent under the new names. That covers the null and empty checks in `a(int)` that fall back to `com.iflytek.resource.a.d(deviceCode)`. It also covers `d()`, which picks an index with `f.a(0, adLinks.size())` or falls back to `com.iflytek.resource.a.c(0)`, and `c()`, which checks `animation != null && animation.d()`. The offset arithmetic for the animation bytes is unchanged. The existing comments still read correctly with the new names.

A test should pin the observable behavior. Build a byte array with a 4-byte length, JSON containing a version, two ad links, texts and an animation link, then some trailing bytes. Check that `a()` returns the version, that `a(int)` returns the parsed texts, and that `d()` returns one of the two links. `b()` should hold the trailing bytes, and `c()` should agree with `animation.d()`. A null array should give version "0.0" and the built-in texts and link. Malformed JSON should also end up reset to those defaults.